Scheduling callbacks such as the policies-hold listener and the time-selection handler can only be reached through instance lambdas inside the view model. Shared helper classes like MultiTargetConsumer and DelegatingListener need a way to invoke this behaviour directly, so that observer wiring can be centralised rather than duplicated per screen.

Right now SchedulingClassicViewModel waits on the scheduling hold and reacts when it completes, but that logic sits inside its own observer. The comment below says it listens until the hold reports completion, then drops its own subscription and signals the view once. Nothing outside the class can drive that step, and the same goes for applying chosen times through applySelectedTimes. The shared dispatch helpers take the target as an explicit argument, so I'll add static entry points that take the view model first. This matches what I'm doing in ShiftWorkingSchedulingSummaryViewModel, FullScreenActivity and the route fragment. Exposing the instance methods and capturing lambdas would not fit helpers that need a target-plus-arguments shape.

The policies handler must keep the current meaning. A null or false consumable does nothing and leaves the observer attached. A true value disposes of the scheduling hold observer through AccountHoldManager, then sets a fresh Consumable(true) on isPoliciesHoldCompleted. The consumable is consumed first, so a second delivery yields null and is ignored. Tests should cover null, false, true, and that repeated delivery fires only once. onTimesSelected only forwards to applySelectedTimes, and I still need to check the helper call sites match these signatures.